When the in-app message download finishes just as pause or stop shuts down the in-app executor, the response callback can throw instead of reporting an error. The completion handler then never hears back. The callback should always drop the response and report the usual shutdown error through the completion handler, even in that narrow timing window.

Right now onResponse in InAppMessageCallback checks whether repository.inAppMessageExecutor is null or shut down. If it is, it calls completion.handle with an Error. Otherwise it submits insertApiResponseToTable. That check is not atomic with the submit, though. If pause or stop shuts the executor down after the check passes but before submit runs, submit throws RejectedExecutionException. The exception escapes onResponse and completion is never called, so whoever waits on the result is left hanging.

I'll keep the early check and wrap the submit in a try/catch for RejectedExecutionException. The catch reports the same "inAppMessageExecutorService is null or shutdowned" error, so callers see one behaviour whether the shutdown came before the check or during the race. I considered locking around the check and the submit, but that would mean sharing a lock with whatever code does the shutdown, and that code still needs a look. Catching the rejection is local and enough. The comment should mention the window between the check and the submit.

A test should pin down two cases. With a mocked executor whose isShutdown returns false but whose submit throws RejectedExecutionException, onResponse must not throw and completion must receive exactly one Error. With a live executor, the response must still be submitted as before.